The display-visit schedulability model breaks in two situations. Removing a parameter, or getting a change notification from a parameter's timeline, fails whenever another active parameter has no timeline yet. Removed parameters also keep their timelines registered. Cloning a display visit is unsafe as well: the clone shares the original's duration and change support, so editing the clone alters the original or clears the original's scheduled time. Both should work independently and keep firing the usual model-changed events.

Today `removeParameter` removes the node from the hierarchy and then calls `getMissionTimeline(visit)` and `setValid(false)` on the result. `stateChanged` does the same. When another active parameter, for example one added with a null typed node, has no timeline, `getMissionTimeline` apparently returns null, so both paths fail on a null dereference before event 13 fires. I will guard both calls. With a null mission line there is no valid cached line to invalidate, so skipping it is correct, and event 13 still fires. I also drop the node's entry from `fTimelineMap` and remove this model as a change listener from each of its timelines. Otherwise stale timelines keep notifying the model after their parameter is gone.

For `clone`, `super.clone()` is shallow. The clone shares `fDuration` and the PropertyChangeSupport, so its setters mutate the original and fire to the original's listeners. I will re-init the clone's listeners and give it a fresh `Duration` copied from the original's value and initial unit. Comments, diagnostics and popup stay shared, and I will update the javadoc to say so. Tests should pin down these cases. A state change plus a removal, with a timeline-less parameter present, yields two events of type 13. Removing that parameter afterwards restores the correct mission. Changing the clone leaves the original's scheduled time and duration untouched.